The checkout navigation argument classes, such as the one for the payment method action, implement a custom NavAction type. The navigation APIs expect AndroidX's directions interface instead. They should implement that interface so they can be handed straight to the navigation controller.

Right now ToPaymentMethodFragmentArgs implements navigation.NavAction. It overrides getActionId, which returns R.id.toPaymentMethodFragment, and getArguments, which builds a fresh Bundle from the HashMap holding checkoutOrderId. Those two methods are the same contract that androidx.navigation.NavDirections defines. So the fix is to switch the import and the implemented interface, and to update the override comments. The method bodies stay as they are. Adding an adapter around NavAction would be more work for no gain. The constructor's null rejection and the per-call bundle behaviour stay unchanged.

The same swap is needed in the sibling classes: order outcome, delivery method, and the US and UK shipping address. Call sites that currently pass a NavAction probably need a look, and the NavAction type itself may become unused. A test should check that getActionId returns the right resource id and that getArguments contains checkoutOrderId as a string.